When several downloads or image saves start at the same moment and the target folder (the "Lomographic" album under DCIM, or a cache subfolder) does not exist yet, some of them fail and return nothing. Every save should succeed as long as the folder ends up existing.

Both the album save and the cache save first ask whether the folder `isDirectory()`, and only if not do they call `mkdirs()`, returning null when `mkdirs()` reports false. That is a check-then-act race. Two callers can both see no directory. One creates it, and the other's `mkdirs()` then returns false because the directory already exists, so that caller bails out with null even though the folder is there. I want to reverse the order: try `mkdirs()` first and only treat it as failure if the path is still not a directory afterwards. That way a folder made by someone else in between counts as success. Wrapping the check in a lock would only cover callers in this process, not other writers to DCIM.

The edge cases keep their current results. An existing folder passes, because `mkdirs()` returns false and `isDirectory()` returns true. A path taken by a plain file still returns null, as does a real creation failure. The same fix applies in both places. A test should pin down the folder-already-exists case, the file-in-the-way case, and ideally two concurrent cache saves into a fresh folder both returning a path.